AudioCallbackUtil is hard to read. It looks up the audio manager by the bare string "audio", so the class comment has to explain that this means the audio service. The callback parameter is named simply x, and the service is fetched through a throwaway Object local. Clean this up so the code explains itself, with no change in behaviour.

Right now registerCallback and unregisterCallback each call context.getSystemService("audio") into a local Object obj, cast it to AudioManager, call getClass() on it, and then register or unregister the callback. The magic string is why the class Javadoc carries a note that "audio" is the AUDIO_SERVICE name. The parameter x says nothing about what it is. I'll use Context.AUDIO_SERVICE instead of the literal, cast the result inline, and rename x to callback in both methods. That lets me drop the explanatory sentence from the class comment.

I'm keeping the getClass() call on purpose. The method comment promises a NullPointerException when the service is missing, and that call is what throws it right away. Removing it or swapping in an explicit null check would change behaviour, which this cleanup shouldn't do. The Handler argument and the same-instance rule for register and unregister also stay as they are. This is a renaming and constant change only. A test can check that the callback and handler reach AudioManager unchanged and that a null service still throws NullPointerException.